In the dike list adapter, the code that shows the distance from the user to each dike uses misleading variable names. The dike's start and end coordinates are held in variables named as if they were the lower-left and upper-right corners of a bounding box. The preference JSON holding the user's position is called `shareUser`, and the parsed position is called `mUser`. This makes the distance logic hard to read and easy to misread. Rename these to match what they hold. Behaviour must not change.

The adapter reads `getStartLat`, `getStartLong`, `getEndLat` and `getEndLong` from the bean. It stores them as `lowLeftLat`, `lowLeftLong`, `upRightLat` and `upRightLong`, as though the dike were a rectangle. It then reads the "lat" preference into `shareUser` and parses it as `LetLatInfo` into `mUser`. Neither name says that this is the user's location. The comments repeat the corner framing: "all four corner coordinates" and "measured to the upper-right corner". A reader would think the code measures to a box corner when it really measures to the dike's end point.

I'll rename the four locals to `startLat`, `startLong`, `endLat` and `endLong`, mirroring the getters. I'll rename the JSON string to `locationJson` and the parsed object to `location`, and fix both comments to speak of dike coordinates and the end point. I'm not touching `latLngA` or `latLngB`. Their trailing 起 and 终 comments already say start and end, so they are clear enough. Changing the logic, for example measuring to the dike's midpoint or the nearer endpoint, might be reasonable, but it is a product decision and would change the displayed values. This is purely a readability fix.

Everything else keeps its exact semantics. The guard still requires all four coordinates to be strictly greater than zero, so zero still counts as missing. The empty-preference check still skips the distance. The distance is still computed with `AMapUtils.calculateLineDistance` to the end coordinates, and `tv_distance` is still cleared first. The names are local to this method, so nothing else needs updating. A test would only need to confirm that the distance text for a given bean and stored location is unchanged.